On the bike repair report screen there are two problems. First, typing a bike code that matches the last searched code re-enables the report button, even though the note says that should only happen once the code is correct and the bike's current state has come back. Second, if the user submits again while an earlier submission's photo uploads are still running, late results from the earlier attempt can trigger the report early or show an upload failure for the new attempt. Each submission should act only on its own uploads, and editing the code should never enable reporting by itself.

Right now `afterTextChanged` sets `isSearch` to whether the trimmed text equals `bikeCode`. Once `bikeCode` holds a value from an earlier search, a user who edits the field and then types the same code back gets `isSearch` true again, and the button can turn green without a fresh lookup. The comment above it says `isSearch` should be true only when the code is correct and the bike's state has been returned. So the text watcher should only ever clear the flag, never set it. It keeps `isSearch` only if it was already true and the text still matches. After any edit that breaks the match, the user has to search again. That is stricter than before, and I think it is the intended behaviour.

The upload issue comes from `attempToSubmit` resetting `imgCount` to 0 and counting up again for the new slots. The success callbacks from the earlier run still decrement that shared counter on the OSS client's threads. A stale success can bring the new count to zero before the new uploads finish, and the report request would go out with pictures missing. A stale `onFailure` sends `UPLOAD_IMAGES_FALSE` for a submission that may still succeed.

I could try to cancel the earlier uploads, but the code doesn't keep the task handles, and a cancelled task may still call back. A generation counter is simpler. I bump `uploadBatch` and reset `imgCount` together under the fragment's lock, since the callbacks use that same lock. Each request captures the batch number when it is built. Success and failure callbacks return early if their batch is no longer current. The capture happens on the same thread that did the increment, so reading it outside the lock is fine. The failure path only needs the lock for the check; sending the message can happen after it is released. The `imageUrls` buffer is also rebuilt for each submission, so stale callbacks never touch URLs anyway.

A test should start one submission, start a second before the first one's callbacks arrive, then deliver the first batch's successes and a failure. Neither the report nor the failure message should fire. The report should fire only after every upload of the second batch succeeds. Another test should type the matching code without a search and check that the button stays disabled.